The command classes don't read like idiomatic Kotlin. Each command's tree is exposed through a property with a custom getter. The command-builder callbacks receive their builder as an explicit parameter. The TeamException result's error check is a method call. I want these APIs reshaped to be consistent and idiomatic across every command, without changing any command's behaviour.

Right now PluginCommand declares an abstract `command` property. TagSetCommand overrides it with a getter that builds the "set" literal with `command("set") { ... }`. The getter runs on every access, and CommandLib reads it twice when registering a command. A property that silently rebuilds a tree is misleading. So I'm turning it into `getCommand()`, which makes the rebuild visible to callers. The builder callbacks in `command`, `argument` and `subcommand` become receiver lambdas, so blocks like `requires { ... }` and `argument(...)` inside them resolve against the builder. Whether existing blocks already compile against those lambda shapes still needs a look.

`isError` on the result becomes a property, which reads better in the early returns after `TeamException.handle`. Every caller has to switch: TagSetCommand, TagStyleCommand, the admin tag commands, the kick and join commands. Other subclasses that override `command` need the same move to `getCommand()`. Behaviour must stay identical. The "set" subcommand should still be gated on the `tag.independent` config boolean, and a failed `changeTag` should still return `Command.SINGLE_SUCCESS` without announcing anything. Tests should pin down exactly those two things.